The login form of the shared screen-content class cannot be shown. Its constructor is commented out, so no screen can build it. If that kind is ever reached, it throws "ScreenContent case 0 is not written" instead of composing anything. The form depends on a login view model, text and click handlers, a button label and label singletons, none of which exist in the project. The username and password form, with its error text and loading state, should compose and sign in through the view model and handlers the project already has. That makes the form usable from the account screens.

Right now kind 0 is dead. The constructor that takes the username state, view model, error, password state, isLoading and the secondary callback sits inside a comment. The case 0 branch of the switch throws an IllegalStateException before reaching its body, which is also commented out. The body itself is complete. It lays out a padded column with 16-unit spacing, two text fields, an error line, a sign-in button and a secondary text button. Only its collaborators are missing.

The cause is plain from the comments. The body names auth.LoginViewModel, TextChangeHandler, ClickHandler, ButtonLabel and LoginSingletons, and none of them exist. The project already has working counterparts, though. InputChangeHandler runs one body for both kinds, editing whichever state it is given. DeferredAction case 0 reads the username and password states and launches the sign-in coroutine on the view model with the trimmed username and password. AccountScreenLambdas probably holds username, password and cancel label composables. SignInButtonContent takes a kind and an isLoading flag. So rather than writing a new login view model, I retype everything onto SettingsViewModel and point the body at those classes. That means uncommenting DeferredAction case 0 and changing InputChangeHandler's field and constructor from SignInViewModel to SettingsViewModel. Those two changes have to go in together with this one, or nothing compiles. I also need to check that AccountScreenLambdas really exposes usernameComposable, passwordComposable and cancelComposable as static fields. And I need to check that SignInButtonContent's (0, isLoading) form renders the label or a progress indicator the way ButtonLabel did.

The imports shift too. SettingsViewModel replaces the LoginViewModel import. The body uses e1_2, and c0.e1_2 is the one that exists, so that replaces the app.action import. The remaining "not in the tree" comments for picker, streams and widgets now only apply to cases 1 and 2, so their wording should say that. Otherwise they would still claim case 0 needs them.

Edge cases are mostly about composer group balance and remembered handlers. The error group is opened whether error is null or not, so its q(false) always runs. The final q(true) pairs with the Z() node start of the column, and I have to keep that pairing intact when uncommenting. The username handler passes 0 and the password handler passes 1. They are remembered and rebuilt only when composer.g on the state or composer.i on the view model reports a change, or when the slot is empty. The sign-in handler is keyed on the view model and both states. A non-null error sets hasError on the password field and shows the text below it. isLoading disables the button. After the case 0 block returns unit there is no fall-through into case 1.

I also have to check that the retyped DeferredAction still matches what case 0 hands it. It is built with the view model, username state and password state cast to Object, and kind 0. Inside, it casts first to SettingsViewModel and the others to z0_2. Its sign-in branch uses v0_2.j(viewModel), so SettingsViewModel has to be an androidx view model for that scope call to work.

A test should build kind 0 with a SettingsViewModel and invoke it in a composition. Composing should not throw. Typing in each field should update the matching state through InputChangeHandler. Clicking sign-in should reach DeferredAction case 0, which launches on the view model. With isLoading true the button should be disabled. With a non-null error the password field should be flagged and the text should appear. With a null error neither should happen, and the groups should stay balanced in both cases.